Several screens in the Android app, including Cashfree wallet top-up, the coupon debit confirmation, password change, quick-unlock prompts, order reuse handling and the VLE KYC form, still use hard-coded English text for buttons, labels and titles. Those strings cannot be translated or reviewed in one place, and they drift from the wording used elsewhere. Every one of these user-visible texts should come from string resources and have a generated resource ID. That way the UI can refer to them consistently and the build stays in step with the resource files.

The generated resource class holds a nested `string` class with one static int per string resource, listed in alphabetical order. Today it includes entries such as `add_money`, `cashfree_cancel`, `confirm_password`, `copy_reference`, `coupon_confirm_pay`, `new_password`, `quick_unlock_title` and `vle_confirm_title`. It has nothing for the texts the top-up, KYC and several confirmation screens still carry inline. Once those texts move into the string resource files, Kotlin or Java code that refers to them through `R.string` needs matching fields, or it will not compile.

Here are the fields I am adding. For navigation and dialogs: `action_back`, `cancel`, `common_cancel` and `copy`. For top-up: `add_money_funds_btn`, `amount_rupees_label`, `cancel_topup`, `creating_topup`, `check_payment_status`, `pay_with_cashfree`, `resume_payment_session` and `title_cashfree_topup`. For passwords: `confirm_new_password` and `new_password_hint`. I am also adding `coupon_confirm_debit_btn`, `order_reused_response` and `quick_unlock_prompt_title`. The last group is the six KYC field labels: `vle_kyc_full_name`, `vle_kyc_shop_name`, `vle_kyc_pan_number`, `vle_kyc_aadhaar_number`, `vle_kyc_location` and `vle_kyc_pin_code`.

Each new field gets an ID in one contiguous run, 2131755436 to 2131755458, above the existing ones I can see. That avoids reshuffling any ID already in use, which matters if anything caches or compares those integers. The ranges I can see end at `vle_confirm_title` = 2131755425 and `vle_step_1_title` = 2131755428, and other fields in between are elided, so I probably need to confirm that nothing elsewhere already sits in 2131755436–2131755458 before committing to that range. I still place each field in its alphabetical slot so the file reads like the rest. Every existing entry keeps its value.

There is some apparent duplication. `cancel` and `common_cancel` both exist, and `cashfree_cancel` is already present. `confirm_new_password` sits beside `confirm_password`, and `new_password_hint` sits beside `new_password`. I could fold callers onto the existing keys, but the screens being migrated probably refer to these names already, and the wording may differ, for example a hint versus a label. Keeping separate keys lets translators word each one properly, and merging them can happen later as its own cleanup.

This class only carries IDs, so the matching `<string>` definitions need to exist in the values resources, along with translations in any localized folders. Otherwise lookups fail at runtime with a missing-resource error. I also need to check that no other generated `R` or resource table assigns different numbers to these names, because mismatched IDs would resolve to the wrong text. After that, the call sites that still hold literals should switch to `getString` or `stringResource` with these fields.

For testing, a simple instrumented check should resolve each new ID through the app's `Resources` and assert that it returns a non-empty string. That pins down that every declared field has a backing resource. A UI test on the Cashfree top-up screen and the KYC form should also assert that the button and label texts come from resources. I would add a guard too: all `R.string` values should be unique, so a collision between the new range and any elided entry shows up immediately.